The fragment helpers in the Utils class call FragmentManager and FragmentTransaction through single-letter methods such as a(), b(...), c() and e(). These names do not say what they do, and they probably do not resolve against the AndroidX fragment API the project builds against. That blocks the build and makes every navigation helper hard to review. The same applies to the back-to-dashboard helper. I want these helpers written against the public fragment API, with the same navigation behaviour as now: add or replace, back stack handling, animations, and popping back to the dashboard.

Every transaction helper here starts with getSupportFragmentManager().a() and ends with ft.e(). In between it calls one-letter methods on the transaction: b(id, fragment[, tag]), a(id, fragment[, tag]), b(fragment), a(fragment) and a no-argument b(). backToDashboard checks getSupportFragmentManager().e() > 0 and then calls c(). Nobody can tell from these names what a helper does, and I doubt they match the members of androidx.fragment.app.FragmentManager. So I have to work out what each call is meant to do from how it is used, and name it properly.

Most of them are clear from context. a() at the start of a chain opens a transaction, so it becomes beginTransaction(). In the tagged helper, bDetachCurrFrag picks between b(id, fragment, tag) and a(id, fragment, tag); detaching the current fragment means replace, and the other branch means add. The bAdd helper has the same split. The single-argument call made on fPrev after findFragmentByTag, and the one in removeFragment(fa, fragment) and backToParent, are clearly meant to remove a fragment, so both become remove(). The no-argument b() sits in the !bAddToBackstack branch, opposite addToBackStack(null), so it becomes disallowAddToBackStack(). That call only throws if addToBackStack has already been called on the transaction, and in this branch it has not.

The closing e() needs care. Plain commit() would throw IllegalStateException if a helper runs after onSaveInstanceState. Some of these helpers are probably triggered from network callbacks. The first helper and several overloads also wrap everything in a catch that swallows or prints the exception, which suggests the authors expect failures. I'll use commitAllowingStateLoss() so a late navigation goes through rather than being lost. A synchronous commitNow() is not an option either, because these transactions go on the back stack. On the manager, e() compared against zero is getBackStackEntryCount(), and c() is popBackStack(). With that, backToDashboard keeps its logic: pop when there is an entry, otherwise build MonCompteFragment through MenuActivity.

I'm deliberately not changing behaviour while I'm in here. The overload that takes a tag still ignores it. removeFragment(fa, fragment, id) still replaces. addFragment(..., isAnimation) still adds to the back stack only when animating. Each of those deserves its own look, but mixing a renaming pass with behaviour changes would make regressions hard to track down. I'll also fold the split .a() call chains onto one line, since the break only existed because of the short name.

The same manager calls appear outside this file. MobileConnectStep1 uses getSupportFragmentManager().c() in its back handler and in callWSAndRedirect, so those become popBackStack(). ConfigurationFragment guards its pop with e() > 0, so that becomes getBackStackEntryCount(). That file still holds the manager in a variable of type h and calls b(1).a(), and both still need a look. Its HTTP code uses p and com.c.a.a.c for request params and handlers, which map to RequestParams.put and AsyncHttpResponseHandler with Header[]. The rest of the project probably has the same pattern, so I'll search for remaining one-letter calls on FragmentManager and FragmentTransaction.

A test should host a FragmentActivity and check what each path does. The tagged helper with bDetachCurrFrag should leave only the new fragment in the container, and without it the old fragment should remain. The back stack count should go up only when bAddToBackstack is set. An existing fragment with the same tag should be removed. removeFragment(fa, fragment) should take the fragment out of the manager. backToDashboard should pop when the count is above zero and show MonCompteFragment when it is zero. One more case: calling a helper after the activity has saved its state should not throw.